The text element's style API is a set of write-only setters: setTextColor, setTextSize, setTextGravity, setBackgroundColor, setBorderWidth and setScalingModel. From Kotlin, callers cannot read back what they set, and they cannot use property assignment the way the marker and polygon elements are moving to. Make text color, background color, border width, text size, gravity and scaling model readable and assignable as properties. Assigning must restyle the label exactly as the old setters did, so the map display stays the same. Update the map views and edit functions that style text to match.

Today TextSRStyle exposes only functions. Each one writes into the textStyle builder and then reassigns textSR.style from textStyle.buildStyle(). setTextGravity maps START, END, CENTER, TOP and BOTTOM to anchor points on the -1..1 range and leaves the anchor alone for anything else. setTextSize converts dp to px with SizeUtils.dp2px. setScalingModel maps FIX_SIZE and FOLLOW_SCALING to billboard scaling modes. None of these can be read back. Callers such as AreaMeasureMapView and GeoEditFun end up with long runs of set… calls, while the marker and polygon elements they use in the same blocks are becoming properties (size, borderWidth, markerPosition, polygonColorStr).

I am turning these setters into Kotlin var properties with custom setters. Each setter keeps the old body and still rebuilds the style on every assignment. I cannot keep the old functions next to the properties. A property named textColor compiles to a JVM setter setTextColor(int), which would clash with the existing fun. So the functions go away, and every Kotlin caller moves to assignment syntax. Java callers, if any, still see setTextColor and friends through the generated accessors.

Not every property needs the same storage. borderWidth can read straight from textStyle.borderWidth, because the builder holds the value in the form the caller gave it. The others do not round-trip through the builder. Gravity collapses into an anchor pair, and combined flags such as START|TOP are not mapped at all. The text size is stored in the builder as px, while callers speak dp. Colors are converted with toMapColor, and the scaling model becomes a BillboardScaling value. For these I keep a backing field and assign it first, so the getter returns exactly what the caller wrote. That holds even when the when-branch does nothing, as with an unmapped gravity or the else branch of the scaling model.

The initial values of the backing fields matter, because a Kotlin property initializer does not run the custom setter. I am using CENTER, R.color.ColorFFFFFF, R.color.transparent, 8f and FOLLOW_SCALING. These match the defaults MarkerTextSRStyle gives its builder: white text, transparent background, 8dp font, centered anchor. I still need to look at how TextSRStyle builds its own textStyle to confirm the getters report the real starting state. setTextColorStr stays a function. It writes the builder directly and does not touch the textColor field, so after a string color the textColor getter reports only the last value assigned through the property.

Beyond this file, the callers change. AreaMeasureMapView's area and distance labels move to textColor, textSize, scalingModel and textGravity assignments, and GeoEditFun's areaText moves to textSize, scalingModel and textGravity assignments. Both callers also assign textPosition, and I need to check that the property exists on the text element before they compile. The companion marker and polygon changes land together so those apply blocks compile as a whole. Other files that call the removed functions need a project-wide search.

A test should check a few things. Each assignment rebuilds textSR.style with the expected builder contents, for example textSize = 5f giving fontSize equal to dp2px(5). Each getter returns the assigned value, including an unmapped gravity. Before any assignment, the getters return the documented defaults.